When a progress bar animation reaches an endpoint (progress 0 or 1), the bookkeeping of which bars are filled and which are unfilled ends up wrong. Only one bar moves between the sets, so a fully empty or fully full bar can still report a mix. At either endpoint, every bar should be in the matching state.

At the endpoint branch, progress 0 moves only bars[0] from filledBars into unfilledBars. Any other arrival at an endpoint, which in the listener branch means 1, moves only bars[bars.length-1] the other way. That is only right if the sets were already correct except for that single bar. If a frame's step jumps past several bars at once, for example from a large delta or a reverse() close to the end, the intermediate bars are never reclassified. The sets then disagree with progress exactly when it is supposed to be unambiguous. Since an endpoint fully determines the state, I reset both sets outright: at 0, clear filledBars and add all bars to unfilledBars, and at 1 do the opposite. Because these are sets, adding bars that are already present is harmless.

Arrays.asList needs java.util.Arrays imported if the file lacks it. The listenerNotified handling stays as it is. A test should push progress from a mid value straight to 1 and then to 0 in single steps, and assert that filledBars and unfilledBars each hold all bars or none.